Validation helpers are scattered across several utility classes, and phone numbers are checked differently in different places: the company registration, login, address and sender screens each call their own helper. The company registration screen should use the same shared character-class checks and mobile-number rule as the rest of the app, so that valid input is accepted or rejected the same way on every screen.

Right now ComRegisterViewModel takes its credit-code checks (containsIllegalChar, hasDigit, hasLetter, hasSymbol) from CreditCodeValidator in app.common.util. It checks the mobile number with PriceFormatter.isMobileValid. Other screens call isValidPhone, isPhoneNumber or PhoneValidator.isValid. The consolidated helpers are a CharClassUtil object in app.util and a single PriceFormatter.isMobile, so I point this view model at those. The alternative is to keep CreditCodeValidator next to them, but that leaves two definitions of "letter" and "symbol" to drift apart. The credit-code rule itself stays the same: length exactly 18, no illegal character, and at least two of the digit, letter and special-char checks passing.

The semantics need care. CharClassUtil counts only ASCII letters as letters, only '0'..'9' as digits, and the non-alphanumeric printable range '!'..'~' as symbols. Anything else counts as illegal, including spaces and non-ASCII characters. If CreditCodeValidator was more lenient, some codes could now be rejected, so I need to check its behaviour. isMobile accepts only exactly 11 digits starting with 1, and null fails. Tests should cover these cases. An 18-character code with digits and letters passes. An all-digit one fails. One with a space fails, and so does a 17-character code. Mobile numbers with 10 or 12 digits, or not starting with 1, are rejected. The other view models that used the old phone helpers move to isMobile at the same time.